Clearing a stored table in the background currently leaves its rows in place, with only a printed stack trace at most, so data meant to be wiped persists. It should empty the table. The comment on `UpdateMsg` also misdescribes how the row is chosen.

The background `run()` calls `dbUtils.delete(cl)`, where `cl` is probably a `Class` meant to name a table. `delete` most likely expects an entity instance. Handed a class object, it either throws or matches nothing. Any `DbException` is caught and only printed, so the caller never learns the clear failed. `deleteAll(cl)` is the call that takes a class and removes all its rows, and it matches the clear-everything intent. I'll check the callers to confirm `cl` is always a mapped entity class. A test should insert rows, run the clear, wait for the thread, and then assert the table is empty.

In `UpdateMsg`, the comment claims the row is picked by comparing `id` with `messageId`. That is misleading. `update` takes column names after the entity, so the row is the bean's own, located through its `@Id`. The "id=..." string is treated as a column name that doesn't exist, and only `isRead` is written. I'm rewriting the comment to match that. The call itself probably deserves its own look later.